The Robolectric tests for the calculator screens break whenever the wording or order of the result lines in the saved history or clipboard text changes. In PercTest, the PE-probability checks spell out whole multi-line strings. These checks should look only at the part that matters, the computed values, so that small layout or copy edits to the result text stop failing the suite for no good reason.

Right now PercTest checks history against the string resource PERC_string9a joined to a hard-coded "Estimated probability of PE: 10.6%" line with a trailing newline. It then uses assertEquals to compare the whole clipboard text with PERC_string9, the 4.2% line and PERC_string10. So any change to the header line, the order of lines, or trailing separators breaks the test, even when the computed percentages are correct. The same brittle pattern shows up in the NSQIP, PE3, PE6, Geneva, Escore and Alcohol tests, so I am loosening all of them together.

For the history check I build the expected text from the values on screen, s.text(R.id.PERCvalue1) + "\n" + s.text(R.id.PERCvalue2a). It stays tied to what the UI shows and still proves the two lines appear next to each other, and I drop the trailing newline. For the clipboard I switch to assertTrue with contains on "probability of PE: 4.2%\n" plus PERC_string10. That still pins the number and the line that follows, but drops the exact prefix. The assertEquals checks on the visible TextViews stay as they are, so the values are still checked exactly. Since assertTrue and assertEquals are both used, I import org.junit.Assert.* the same way the other test files do.